The moment special view holder is full of casts that do nothing. The store entity is cast to StoreInfoEntity when reading its id for the favourite toggle and when building the store detail intent. Each picture from the user's picture list is cast to PictureInfoEntity before its URL is read. Those values probably already have those types, so the casts add noise, draw IDE and lint warnings, and keep an import alive only for a cast. I want the binding code to read cleanly and produce no such warnings, with no change in behaviour. The other view holders are getting the same tidy-up.

Today the view holder reads the store id in two places. One is the favourite click handler, which passes it through Integer.valueOf into btnFavOperation. The other is the store click handler, which passes it to StoreDetailActivity.getStartUpIntent. Both read it through an explicit cast to StoreInfoEntity. When binding the user's pictures, the loop over user.getPics() casts each element to PictureInfoEntity before calling getUrl. PictureInfoEntity is imported only for that cast. The storeInfoEntity variable is probably already declared as StoreInfoEntity, and getPics() probably returns a list typed with PictureInfoEntity, which makes both casts redundant. I'll confirm both declarations before relying on that.

The fix is to drop the casts and call getId() and getUrl() directly. It could look tempting to leave the picture cast as a guard against a raw list. But if the accessor is generically typed, the cast proves nothing the compiler doesn't already check. If it turns out to be raw, the right move is to type the accessor rather than keep casting at call sites. Once the picture cast goes, the PictureInfoEntity import is unused and should go too. The StoreInfoEntity import stays because the type is still referenced in the file. The other holders are being cleaned the same way, so this file should match them: DiscoveryGoodsViewHolder drops its ProductEntity cast, and CommentViewHolder drops its (View) casts on findViewById.

Behaviour doesn't change. The favourite toggle still passes the current isFav state, the user id and the parsed store id, then flips the button colour, text and isFav locally. Integer.valueOf still throws on a non-numeric id, exactly as it does now. That is outside this cleanup, and I'm not touching it. The detail intent still chooses the English store name when it's non-empty, otherwise the store name. The picture loop keeps its bound on both the list size and the image array length, and its null check on getPics().

This is a compile-level change, so the main check is that the file builds without new warnings and the removed import isn't needed anywhere else in it. If there's a binding test, it should pin down three things: each visible image gets the URL from the matching picture entry; the store click produces an intent carrying the entity's id; and the favourite click flips isFav and the button state as before.